The CatchUpScheduler coroutine lambda and its sibling cache tasks use meaningless parameter names like object and object2, plus redundant temporaries. That makes them hard to read and review. They should be renamed to say what each value is, with no change in behaviour.

In CatchUpScheduler, create takes a value and a continuation, but both are named object and object2. It copies this.enabled into a local mutableState only to pass it to the constructor. invoke casts object and object2 to CoroutineScope and Continuation, and invokeSuspend passes its object argument to ResultKt.throwOnFailure. None of the names says what the value is. The fix is a readability pass: rename the create parameters to value and completion, the invoke parameters to scope and continuation, and the invokeSuspend parameter to result. The constructor call then reads this.enabled directly. The same pattern appears in ClearCacheTask, CacheSizeSaver and CacheSizeMenu, so those get matching renames to keep the style consistent.

The work-scheduling logic that follows, with WorkManager.getInstance and the enabled check, stays as it is. No test should change. Existing behaviour tests should still pass, and a compile check is enough to confirm that each renamed parameter is used wherever its old name was.